Several Robolectric UI tests each define their own copy of a recursive "find the TextView with this text" helper for locating dialog buttons or list options. The copies differ only cosmetically. The lookup should live in one shared place so every test finds views by text the same way.

In this test, tapping the delete icon opens a confirmation dialog. To press "Yes", the test defines a local recursive `find` inside the `let` on the dialog's decorView. It returns the view itself if it is a TextView whose text equals "Yes", and otherwise walks a ViewGroup's children with `firstNotNullOfOrNull`. FreeKundliActivityTest has a private `findText` doing the same thing. PaymentMethodsActivityTest has a `View.find` extension. Three copies of one depth-first search is needless repetition, and any fix would have to be made three times.

I'll use a shared top-level `withText(root, text)` in the `com.jaltetra` test package, next to `TestBackend` and `texts`. It must return the first matching view or null, keeping the same match: a TextView whose text equals the string exactly. Callers rely on the null case: `!!` before `performClick`, and `!= null` inside a `waitFor`. PaymentMethods also reaches `.parent`, which works because the result is a View. Each test then imports `withText` and drops its now-unused ViewGroup import, and FreeKundli its TextView import too. The existing tests exercise the helper, so the deletion flow and the payment-option lookup passing unchanged is the check.